Several explanatory comments in the Map activity introduce their sample calculations with the word "Worked:" (and one with "Worked for a 1920 px tall screen"). A reader can take this to mean "this worked" or "this was tested" rather than "here is a worked example," so the wording is confusing. These comments cover the GSM signal level, the startup delay spread, the first-fix map offset, the free-memory check and the cache size from the screen diagonal. The wording should plainly mark each one as an illustrative example, and no behaviour should change.

The five comments sit in quite different places. One is in the GSM signal-strength handler that maps getGsmSignalStrength() to a level from 0 to 4. One is in the code that spreads first requests over 1–3 seconds using the current second modulo 3. One is in the first-fix branch guarded by myOffset==0, which scrolls the map by a sixth of the screen height. One is in the low-memory check against 3.0 MB. The last is in the code that sets hypot from Math.hypot of the display size. Each comment walks through concrete numbers, such as a reading of 10 giving 3, second 100 giving 2000 ms, a 1920 px screen giving a scroll of -320, 2 621 440 bytes being 2.5 MB, and 1080 x 1920 giving 2202 px. But each one opens with "Worked", which reads like a claim that something was verified.

I'll replace "Worked" with "Example" in all five places, including "Example for a 1920 px tall screen" in the offset comment. I considered rewording each comment more fully or dropping the numbers. I'm not doing that because the numbers themselves are useful, and the only problem is the label. Keeping the rest of each sentence intact also keeps the change small and easy to review.

No code changes, so there is nothing for a test to pin down beyond the build still compiling. I should still check that the numbers stay consistent with the conditions they describe, since "Example" invites readers to trust them. The signal comment says 0..2 or 99 gives 0, which matches the Dbm <= 2 || Dbm == 99 condition. 2 621 440 / 1 048 576 is 2.5. The hypotenuse of 1080 and 1920 is about 2202. The rest of the file probably has no other "Worked:" comments, but a quick search is worth doing so the wording is consistent everywhere.